Setting the action button colour on one bottom card row changes the action button on every other row too, and it also changes rows created afterwards. A caller that highlights one row's button ends up recolouring all of them. Styling a single row's button should affect only that row. Rows that were never styled should keep the default action button colour from resources.

Right now BottomCardItemView takes the GradientDrawable it later recolours from getResources().getDrawable(R.drawable.background), found through the roundShape layer of a LayerDrawable. Drawables loaded from the same resource share their constant state, so a colour set through buttonBackground leaks into every other drawable built from that resource. It is probably also a separate instance from whatever actionButtonText actually shows. The fix is to take the drawable the button really uses, actionButtonText.getBackground(), and call mutate() on it before pulling out the roundShape layer. That gives this view its own state, so setActionButtonBackgroundColor touches only this view's button. The cast assumptions stay the same: the background must be a LayerDrawable whose roundShape layer is a GradientDrawable. I'll update the comment to say that, and to say why the drawable is mutated.

The test should build two item views, give only one of them Color.RED, and then read the GradientDrawable colour from each action_text background. The styled view should report red. The plain view should still report the bottom_card_view_action_button colour. Reading through getColor().getDefaultColor() depends on the test runtime exposing a ColorStateList, which probably holds under Robolectric.